The presenter lifecycle callbacks are named onStart2 and onStop2. The names say nothing about when they run. Anyone overriding them in a presenter has to guess what they mean. They should carry names that state they fire when the view resumes and pauses, consistently across every presenter and in comments that refer to them.

PresenterLifecycle declares onStop2, clearData and onStart2. Every presenter that reacts to its view coming back overrides onStart2 and calls super first. EmergencyContactDetailsParentPresenter does this to set the title and show the contact details when they are not yet shown. Its javadoc on onSaveSucceeded says the result is delivered later by onStart2 because dataChanged is set. The "2" suffix is unclear. Reading the overrides, these hooks reload data or re-push state whenever the view comes back, so I'm renaming them to onViewResumed and onViewPaused.

This is a pure rename, and the behaviour must stay identical. The interface method and every override have to change together, including the super calls and the Kotlin override in ChangePasswordPresenter. Otherwise compilation breaks, or an old-named method quietly stops being called. Comments that name the method need updating too: the onSaveSucceeded javadoc here and the ColorMode doc. BasePresenter and whatever dispatches these calls probably need the same rename and still need a look. Existing presenter tests should keep passing once their calls use the new names.